The settings screen exposes its cancellation presenter to anyone through a public static accessor that only exists so the confirm dialog's callback can reach it. That leaks internal state and adds pointless indirection. Confirming account cancellation should still trigger the presenter's cancellation exactly as before.

Right now `DASettingActivity` has a public static `getPresenter(DASettingActivity)` that just returns `activity.presenter`. Its comment says it is there so the dialog callback can reach the presenter. The `CancellationDlg.OnConfirmListener` is an anonymous inner class created inside the activity, though, so it already has access to the enclosing instance's `presenter` field. The accessor is never needed for that, and as a public static method it gives any outside code a way to grab the presenter. I could make it private, but it would still be a wrapper around a field the callback can read directly.

Instead I'll call `presenter.cancellation()` from `onConfirm()` and delete the accessor. The behaviour stays the same. Both forms read the activity's `presenter` field at the moment of confirmation, so the timing and null handling don't change.

Since the method was public, I still need to search the project for other callers and update any that use it. A test should confirm that tapping confirm in the cancellation dialog calls `cancellation()` on the activity's presenter exactly once.